When a sticker view hasn't been laid out yet, its bitmap capture doesn't reliably measure the view at its natural content size. The capture paths in the sticker activity, like the matching helpers in the other editor and collage screens, should size an unlaid-out view from its own content. The result should be a correctly sized bitmap rather than an unpredictable or zero size that can make bitmap creation throw.

Both capture methods in StickerActivityPath1 check whether getMeasuredHeight() is at most zero. If it is, they call view.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT), create an ARGB_8888 bitmap from the measured width and height, and lay the view out at the origin. The trouble is that measure() expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and as a raw int its high bits decode as some mode and size that has nothing to do with "wrap content". So the measured size depends on how the view happens to read that bit pattern. It can come out as zero or as something huge, and createBitmap throws on a zero dimension.

What I actually want is to measure the view with no constraint in either direction. I'll build each spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its content size. An AT_MOST spec would need a parent bound I don't have here, so UNSPECIFIED fits better. The same misuse appears in every other activity's viewToBitmap or captureView, including the ones that pass -2 literally, so I'll fix them all together and correct the CollageEditorActivity3 comment that calls WRAP_CONTENT a raw measure spec. A view with no content can still measure to zero, and that case stays unhandled. A test should capture an unattached view with known content and assert the bitmap's dimensions match that content.